Once location access is granted and the device's location settings are met, the user is not reliably shown on the map: the zone warnings and the out-of-bounds notice may never appear. And with tracking on, the camera follows fixes even outside the map's bounds. The user's position should show, warn and be followed only where the map covers.

Both places that learn the location settings are met, the `onSettingsSatisfied` lambda in `MapFragment.checkLocationSettings` and `LocationSettingsResultCallback`, call only `startLocationUpdates`. That probably starts only the updates routing reads. `resumeLocationUpdates`, which presumably feeds the background fix used for the position and warnings, is not called on that path. I'll add one `onLocationSettingsSatisfied` on the view model that calls both, so the two callers can't drift apart. The fragment also calls `checkLocationSettings` twice on a fresh start, so I'll read the permission once and drop the second call.

In the `combine` over `backgroundLocation` and `isLocationTracking`, `LocationObtained` gets `isTracking` as-is. I'll pass `isTracking && isWithinMapBounds(...)` instead, so a fix outside the bounds still updates state but doesn't move the camera. Tests should pin down the prohibited and restricted banners for fed fixes and the out-of-bounds snackbar.